The form import command lives in a field called `preferencesAction`, even though it runs the form import and is documented as "Import". This misleads anyone who reads the menu setup or the tests. The field's name should match what the command actually does.

Today `FormDesigner` declares `preferencesAction` under the "Import." doc comment. It builds it with `action( ComponentFlags.ID_IMPORT, () -> FormConverterDialog.importForms( this ) )`. `MainFrame` adds it to the file menu after a separator, and `ImportFormsTest` fires it to drive the import dialog. So the behavior is right and only the name is wrong. A reader of the test sees "preferences" being triggered while the test checks the row counts and the "Property icon of okButton skipped." report. I rename the field to `importAction` so it matches its comment and its ID. Changing the comment or the action ID instead would make things worse, because both already say import. Several other fields in that block (for example `exitAction` documented as "Save All") also look mismatched, but I leave them alone here.

This is a pure rename, so every use has to follow: the declaration, the constructor assignment, the `MainFrame` menu entry, and both calls in `ImportFormsTest`. Other references probably need a project-wide search before I finish. The existing tests already pin down the behavior. They should still pass unchanged apart from the name, and the compiler will catch any reference I miss.